The null-or-empty string helper in the `com.minevia.modus.time` package is called `TextUtils2`. The name is unclear and easy to confuse with Android's `TextUtils`. Rename the helper to `StringUtils` and update every caller, including FeedingScaleActivity, without changing any behaviour.

FeedingScaleActivity checks the pet's head image URL with `TextUtils2.anyNullOrEmpty(url)`. When the check is true, it draws the bundled `head_small` drawable with the navigation colour and circle width. Otherwise it loads the URL. The same helper appears in many other places: the adapters, `BleManager.connect`, the data activities, RelevancePetActivity, AboutActivity and WeightScaleActivity. The name "TextUtils2" says nothing about what the class does and reads like a copy of the platform class, so I'm renaming the class to `StringUtils` rather than adding a wrapper or keeping the old class as a deprecated alias. A pure rename keeps `anyNullOrEmpty` and its varargs signature, so callers that pass a `new String[]{...}` array still compile.

In this file the work is just the import and the one call site. The class itself and every other importer have to move at the same time, or the build breaks. I still need to search for any remaining references to `TextUtils2`, such as reflection, proguard rules or comments. No new test is needed beyond the existing ones compiling and passing. If a test exists for the helper, it should confirm that null, empty and non-empty inputs give the same results as before.